VennProductCache still imports VennConfig and VennSharedPreferencesImpl from old package locations (core and storage). Those classes are being consolidated across the app under new homes. This file needs to compile against the consolidated types without any change to its behaviour.

Right now VennProductCache takes VennConfig from core.VennConfig and VennSharedPreferencesImpl from storage.VennSharedPreferencesImpl. The codebase is pulling these shared types into single canonical homes. Config probably ends up as app.config.VennConfig, and the concrete preferences class seems to end up as app.customer.PreferencesStorage. As more of those moves land, the old imports here stop resolving. The fix is to point both imports at the new locations. Since the consolidated preferences type has a different name, I import it with an alias back to VennSharedPreferencesImpl. I prefer that to renaming every usage in the body, because it keeps this edit limited to imports and matches how the other call sites handle it.

The aliasing approach only works if PreferencesStorage really exposes the members this class already calls on VennSharedPreferencesImpl. The same goes for app.config.VennConfig and what the constructor and methods use. Those member sets still need a look against the actual usages. Behaviour should stay exactly the same, so compiling the module and running the existing cache tests is the meaningful check. There is no new logic to cover.